The license view model updates its LiveData holders through a method named `o`, whose meaning is unclear from the code. Anyone reading or maintaining the screen has to guess what each update does. These writes should read as plain, ordinary LiveData updates, with behaviour unchanged.

Today `permissionDenied`, `licenseViewPermission`, `licensesEmpty` and `licenseDetails` are all written through `o(...)`. From how they are used, each call is a direct, synchronous value update. For example, `updateEmptyState` reads `licenseDetails.value` to decide `licensesEmpty`, and the permission source's observer turns a false permission into `permissionDenied` being true. So I'll use the standard setter. That means `.value =` for the one-line assignments and `setValue(...)` for `licenseDetails`, where the argument is a multi-line builder call.

I'm deliberately not using `postValue`. It would defer the update, so readers that run right after a write, like `updateEmptyState` reading `licenseDetails.value`, could see the old value. A null list still gives `licensesEmpty` false. The observer still ignores null permission values. Other classes probably use the same unclear names and are worth a look so they can be cleaned up at the same time. A test should check two things. After an `ACCESS_DENIED_FAILURE`, `permissionDenied` should already be true, assuming the mediator has an active observer. After `updateLicenseState`, `licenseDetails` should hold the created items.